The Hilt component holder for SevenNowApplication refers to types that do not match the Dagger Hilt library. It imports from short packages such as hilt, components, builders, viewmodel, generated and inject, and it implements entry-point interfaces with unclear names such as a_2.a_3 and c_2.a_2. As a result the component tree does not line up with the library API, and it does not line up with the activity base classes, which now use the library's own manager and factory types. The holder should name the real Hilt and javax.inject types so the app builds, and so injection and view model creation work at runtime.

The holder declares the whole component tree as nested abstract classes: SingletonC, ActivityRetainedC, ServiceC, ActivityC, ViewModelC, FragmentC, ViewC and ViewWithFragmentC. Each one except SingletonC implements a component interface, and each implements a marker called ComponentManager, taken from a package named generated. Lifecycles, components, builders and view model factories all come from bare packages, and Provider comes from inject. Four parents are unclear fully qualified names under dagger.hilt.android.internal.managers: a_2.a_3 and c_2.c_3 on ActivityRetainedC, and c_2.a_2 and f_2.a_2 on SingletonC. It is not obvious what any of these refers to.

This matters because the rest of the graph is moving to the library's real API. Hilt_MainActivity and Hilt_ReceiveActivity now build an ActivityComponentManager, implement GeneratedComponentManager<Object>, and get their default factory from DefaultViewModelFactories.getActivityFactory. Those managers probably reach into the generated components by casting to specific library entry-point interfaces. So each component class has to implement exactly those interfaces, or the lookups probably fail.

I am not adding adapters or re-declaring the short names locally, and I am not writing fully qualified names inline. Instead I am importing the real types. The marker becomes dagger.hilt.internal.GeneratedComponent everywhere. HiltViewModelFactories becomes DefaultViewModelFactories, for both InternalFactoryFactory and ActivityEntryPoint. ActivityCreatorEntryPoint becomes HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. Provider becomes javax.inject.Provider.

For the unclear parents I work from the members each class exposes. ActivityRetainedC overrides activityComponentBuilder, and its doc mentions ActivityRetainedLifecycle. So its two parents are probably ActivityComponentManager.ActivityComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The doc on SingletonC says it builds the retained and service components. That points to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint.

There are a few edge cases. ViewModelC overrides getHiltViewModelMap, which returns Map<String, Provider<ViewModel>>. That override only matches HiltViewModelFactory.ViewModelFactoriesEntryPoint if Provider is the javax.inject one, and if HiltViewModelFactory is imported from dagger.hilt.android.internal.lifecycle. ActivityC's override of getHiltInternalFactoryFactory must switch to the DefaultViewModelFactories type. FragmentC's abstract method of the same name must switch too, or the two declarations diverge. The view model keys still come from KeyModule strings, and getViewModelKeys still returns Set<String>, so a key mismatch would still quietly find no provider. I keep getDisableFragmentGetContextFix and the generated injector interfaces exactly as they are: MainActivity_GeneratedInjector, ReceiveActivity_GeneratedInjector, FirebaseMessagingService_GeneratedInjector and SevenNowApplication_GeneratedInjector.

Other files have to agree with this one. The new Dagger-built SingletonC implementation imports the library builders, DefaultViewModelFactories and javax.inject.Provider, so its overrides must match these abstract signatures. The two activity bases are already updated. Any other Hilt_ base classes, such as those for the application, the service or fragments, probably still need a look for the same unclear manager types. The builder interfaces nested in each component extend the library builder types, so their build return types stay the library component interfaces.

A test should do more than check that the project compiles. It should launch MainActivity and ReceiveActivity under Hilt and obtain a view model, such as NotificationViewModel or DeeplinkViewModel, through the default factory. That confirms the entry-point casts succeed and that the key lookup resolves. Starting the Firebase messaging service confirms the service component builder path. Checking that the application gets injected confirms the path through SingletonC.